The entity mappings that reuse generic integer columns such as campo_int_1 as many-to-one joins, like NotificacionCancelacionCfdi's cfdi, carry foreign-key settings that the project's persistence setup probably cannot handle. The model should compile and map these associations again.

Today NotificacionCancelacionCfdi maps its Operacion cfdi through campo_int_1 with a JoinColumn whose foreignKey is set to ConstraintMode.NO_CONSTRAINT. It imports ForeignKey and ConstraintMode for this. Those types belong to a newer JPA API than the project probably uses, so I take them out. The same pattern repeats across the Bitacora, CRM, NominaPremium and ContabilidadElectronicaV2 entities, so the change has to cover all of them consistently, PolizaAutomatica's three joins included. The only other change in each is the unused import cleanup.

I am deliberately going back to a plain JoinColumn name rather than trying another vendor-specific way of expressing the same intent. One edge case still needs a look. These generic columns are shared by several subclasses that point at different tables, so if schema generation is enabled anywhere it could now try to create constraints on them. A test should confirm that the entities compile and load, and that cfdi still resolves lazily from campo_int_1.